The water spawner's names do not match what it does. Its spawn method labels its last three float arguments density, friction and restitution, yet the one caller passes velocity components and a direction value. Its fields and methods speak of a "water wolf" and a "group", though the class only finds and spawns the level's water object. This misleads anyone reading or calling it. The names should describe a water item and velocities, the comments should agree, and the game's behaviour must not change.

WaterWolfSpawner keeps three fields filled by findWaterWolf: the ObjectConfig of the first level-1 placement tagged "water", its PlacementDef, and its BodyParams. They are named waterWolf, wolfData and group. spawnWaterWolf gives the shared config a fresh UUID and forwards its floats to PhysicsWorld.createBody. Those parameters are called density, friction and restitution, but in GameScreen the call passes velX, velY and waterDirection. BoneLocator.throwBone also passes its trailing floats to createBody and ends with a constant 8.0f. So those slots are probably velocity x, velocity y and an angular term, not material properties. I still need to check createBody's own signature to be sure.

I'll rename the parameters to vx, vy and angularVelocity, and the fields to waterItem, waterData and waterState. The public methods become findWater and spawnWater, and the comments that name them must follow. I considered keeping the old method names and changing only the parameters. But "wolf" on a method that handles water keeps confusing readers, and there are few callers. The class name WaterWolfSpawner stays, so GameScreen's waterSystem field and the test's constructor calls need no change. For consistency, throwBone's targetX and targetY become vx and vy, since they feed the same createBody slots.

Everything else stays as it is: argument order, the UUID reassignment, the GameException handling, and the search logic that stops at the first match. Callers to update are GameScreen's findWaterWolf and spawnWaterWolf calls and GameRulesTest. The test should still show that findWater returns true on level 1 and false once all "water" placements are removed. Running it after the rename should show that the search still works.